The three click handlers that start playback (the library song click in LibraryFragment, "play all", and the playlist item click) each begin by copying a dozen MySongWithLib fields into local variables. Those variables have inconsistent and cryptic names (R2, btnend2, mp2, shufle_btn), and they add a lot of boilerplate and Android widget imports just to pass the same shared state on to startPlayback. I want these handlers to read the shared player state directly, so each one is short and easy to compare with the others. Playback behaviour must not change.

In LibraryFragment's click handler, a non-null song sets selectedPath and then copies a dozen MySongWithLib statics into locals: the status, title, total duration and current duration TextViews, the play, next, previous, loop and shuffle ImageViews, the SeekBar, the MediaPlayer and the control LinearLayout. It also copies the shuffle and loop mode ints and copies position into currentPosition. Only after that does it stop a playing track, build selectedPaths, set the alpha of next and previous, write the prefs and call songPlayer.startPlayback with all those locals. PlayAllClickListener and PlaylistClickListener follow the same pattern under different names. The copying adds nothing. It only makes three call sites hard to compare and keeps the MediaPlayer, ImageView, LinearLayout, SeekBar and TextView imports around just to declare those locals.

I plan to drop the locals and reference the MySongWithLib fields at each point of use: at the isPlaying and stop check, in the setAlpha calls, and in the startPlayback argument list. The argument order stays the same as today. In LibraryFragment that is 0, then the play/pause button, status view, next, previous, song name, total duration, current duration, seek bar, media player, position, songs, loop, shuffle, control layout, loop mode, shuffle mode and preferences. I'll pass position directly, because currentPosition was only a copy of it. Once the locals are gone, those five imports are no longer used, so I'll delete them.

There is one small real difference. The locals froze loopMode and shuffleMode at the top of the handler, before the stop, the path loop and the pref writes. With direct reads, the values are taken when startPlayback is called. Both reads still happen inside the same synchronous click handler, so they reflect the modes at the moment of the click unless something between those points changes the fields. Nothing in this handler writes them, so I'll keep the comment but move it beside the call. The same goes for mediaPlayer, which is now read more than once instead of once. I don't expect the shared player to be swapped mid-handler, but I'll check that stop() doesn't trigger anything that reassigns it. A null mediaPlayer still throws on isPlaying exactly as before. PlayAllClickListener's comment about that stays, in shorter form.

I considered a broader option: passing a single holder object, or making startPlayback read MySongWithLib itself instead of taking eighteen parameters. That would be a bigger cleanup, though. It changes startPlayback's signature and touches its body and every caller. Here I only want to remove the duplication at the call sites without touching playback logic, so the signature stays as it is.

The same edit has to go into PlayAllClickListener (first argument 1, starting index 0, adapter.songs) and PlaylistClickListener (first argument 2, index position, adapter.selectedSongs). I'll do all three together so the handlers end up looking alike, and remove the now-unused imports in each. That leaves Environment in the playlist listener and View in all of them.

For a test, I'd capture the arguments that reach startPlayback from each handler. A test should pin down the leading type value (0, 1 or 2), the index (the clicked position or 0), the list passed, and that the widgets, media player and loop and shuffle modes are exactly the current MySongWithLib values at click time. It should also check that a playing player is stopped first and that the next and previous alpha is 1.0 with two or more paths and 0.3 otherwise.